The test code for tapping the second accent (purple) in the accent picker lives only in the picker screens test. Other tests now need to pick an accent the same way. The tap should be reusable across test classes rather than copied, so every test exercises the real touch path identically.

Today the picker screens test's tapSecondAccent builds the AccentPicker and then does the work inline. It takes the content view's first child as the base and asserts that the base's first child is the wp7Statusbar. It takes the base's second child as the accent grid and dispatches an ACTION_UP at three eighths of the grid width across and one eighth down. Last, it asserts the picker is finishing. Now another test needs the same tap, probably a settings test, since NewLauncherSettings now reads EXTRA_SELECTED_COLOR back in onActivityResult. Copying that layout-dependent geometry into a second class would let the copies drift apart.

The Phone test rule already holds shared static helpers such as click and await, so I am moving the body into a static Phone.tapSecondAccent(AccentPicker). The MotionEvent, SystemClock and ViewGroup imports move there with it. The local method keeps building the activity and returning its shadow, so its callers do not change. The helper keeps both assertions, which means any caller fails clearly if the status bar is not first or if the tap does not finish the picker.